The live video view misbehaves when its surface goes away or when it is given a new source. After the surface is destroyed, leaving the screen, coming back, or tapping the play button can reach a player that has already been released. Setting a path or URI builds media that the player is never handed in those calls. Playback and lifecycle handling need to work reliably.

Today `onSurfaceTextureDestroyed` stops and releases `mediaPlayer` but leaves the field pointing at the freed instance. `onDestroy` then checks for null, finds the stale reference, and stops and releases the same player again. Its own comment says the null checks in `onPause`, `onPlay` and `onResume` keep them from acting after a clear, but that only holds if the field really is cleared. So after the surface goes, `onResume` reaches a dead player. The `plays` branch of `onViewClicked` is worse, because it calls `mediaPlayer.isPlaying()` with no check at all. Separately, `setVideoPath` and `setVideoURI` build a `Media` and start `parseAsync`, but never call `mediaPlayer.setMedia`. Whatever path is set there probably never reaches playback unless something else attaches it later.

I'll null the field right after the release in the surface callback, matching what `onDestroy` already does, rather than adding a separate "released" flag. That way the existing null checks cover the case. The play tap gets an early break when the player is null. I'll attach the media to the player in both setters before parsing. These setters assume `mediaPlayer` exists when they are called; whether they can run after a release still needs a look. `getgetLength` also still needs a look, since it does not check for null.

A test should destroy the surface, then run `onResume`, a play tap and `onDestroy` without a crash. It should also confirm that a path set through `setVideoPath` is the media the player plays.